Samples that are loaded into a synth track do nothing when the synth plays. A track's zones are plain records that the synth source never sees. A new track also starts with no layers, yet the synth's pages begin on layer 0. Each zone should reach the track's synth source so that loaded sample settings actually sound, and every track should open with a usable first layer.

Right now `Instrument.queues` starts as an empty array, and `slotAt` grows it on demand, filling each layer with `SampleZone` objects. `SequencerScreen` indexes `queues[pageIndex]`, and `pageIndex` is reset to 0. So a track with no zones yet has no layer 0 to read. A `SampleZone` holds `currentState` but has no link to `engine`, so the synth source cannot learn about its settings. I'll switch the element type to a `StateTracker` that is built with the track's engine, cast to `SynthEnvelopeSource` when it is one and otherwise passed as null, plus its layer index. The zone can then hand its settings to the source as they change. I'm building it inside `slotAt` rather than having callers wire it up afterwards, because `slotAt` is the one place that creates zones.

The queue's item class changes to `StateTracker`, so every cast of `queue.items` has to change too, including `SongMapper`, `SampleRules` and the `auxs` array in `SequencerScreen`. Initialising `queues` with a single `newEventQueue()` means the growth branch in `slotAt` keeps `old` at 1 for a fresh track. A drum track's engine is probably not a synth source, and for those the zone must tolerate a null source. Tests should load a sample into a synth track and check that the rendered mix changes. They should also check that layer 0 exists on a fresh track, and that a drum track with a sample still loads without failing.